The info panel is still written against the old interface of its HTML viewer, which has since been reshaped. The viewer no longer offers the page history the panel's back and forward actions relied on. Those two actions should now show the page one font size smaller and one font size bigger. Each should report whether the font can still be stepped further that way, so callers can enable or disable their controls. The panel's other behaviour should carry over unchanged: page and raw-HTML display, the optional font enlargement at construction, and error handling.

Right now the panel drives its viewer through calls that are going away. It uses displayPage for link clicks and for named pages, displayHtml for raw HTML, and setFontSizeIncrement when the constructor is given a positive increment. goBack and goForward call history methods on the viewer. setupLayout adds whatever getViewComponent returns. The viewer now loads content with loadPage and loadHtml, exposes the font size through getFontSize and setFontSize, and steps it with decreaseFontSize and increaseFontSize. It hands out its scrollable view through createScrollPanel. The sample code elsewhere already constructs an HtmlDocumentViewer and calls loadPage on it, so the panel probably needs to match that API.

The content-loading calls are a straight rename. Link handling, the page lookup that catches a malformed URL and shows it in red, and the wait-cursor handling around raw HTML all stay as they are. For the constructor I no longer have a method that adds to the size. I read the current size and set it to that plus fontSizeIncrement, still only when the increment is above zero, so the -1 passed by the shorter constructors keeps leaving the font alone.

For goBack and goForward I keep the method names and boolean returns, because callers already wire buttons to them. I map them onto decreaseFontSize and increaseFontSize. The meaning of the return value changes: it now says whether the font can go further in that direction, not whether navigation happened. The Javadoc has to say so. I could remove these methods and add new font methods, but that would ripple into every caller for little gain. The existing try/catch that routes failures to DemoApplication.handleException stays.

Callers of goBack and goForward, probably in a toolbar somewhere, still need a look. Any tooltips or icons that promise "back" and "forward" would now be misleading. createScrollPanel suggests a fresh component per call, so setupLayout should call it only once. I should check that nothing else in the panel still asks the viewer for getViewComponent. A test should pin down a few things. A positive constructor increment raises getFontSize by exactly that amount, and zero or a negative value leaves it unchanged. Repeated goForward eventually returns false, and repeated goBack does the same at the other end. Loading a malformed page name returns false rather than throwing.